In the "Mine" screen, the badge/medal detail page should offer sharing only for medals that are already earned. An unearned task badge should not show a share action. An earned medal, such as the business licence certification under the cloud-store certification list, should let the user share it, for example to WeChat. Both behaviours need to be covered by a test so they do not regress.

The existing MineTest flow opens the task badge detail (TaskBadgeDetailActivity) from the tasks screen and checks that it shows the reward text "点亮该徽章，即可获得“首页推荐位3天”奖励". Nothing checks what happens after that. It is not tested that an unlit badge hides "分享", and sharing an earned medal is not exercised at all. I want to pin down both sides.

The first check is a negative: assertFalse(Host.shows(badge, "分享")) on the unlit badge. Then I finish the badge and tasks activities so the next navigation starts from the main screen. From there I tap "云店认证". I wait with Host.waitFor until "营业执照认证" appears, because the list is probably loaded asynchronously. Then I open that medal, tap "分享", follow to the share sheet and tap "微信".

To keep the test independent of any real WeChat SDK, the end assertion is that the share activity is finishing. The import list also needs assertFalse.